The ride mutation response mapper still reads its result through the old `ok` and `err` accessors. The shared network result type now exposes its success and error payloads under different names, so this mapper no longer compiles. It needs to read the new accessors and keep its current success and error behaviour.

Today the mapper switches on the network result. On success it reads `result.ok.interstitial` and turns its actions into `Interstitial.InterstitialActions` inside `ImageResult.Success`, and a missing interstitial still counts as success. On `ErrResult` it casts `result.err` to `ErrorResult.StandardError` and pulls out `errorDescription` for an `ActionableError` with an empty list. The result types now expose `okValue` and `errValue`, as other services already use, so the old names probably no longer resolve.

I could add shim properties that keep `ok` and `err` alive. But the rest of the codebase is moving to the new names, so I will just rename the two reads here. The logic stays exactly the same. Because `StandardErrorMapper` now decodes to `ErrorResult`, the safe cast may have become redundant. I keep it anyway so an unexpected error shape still yields a null description. A test should pin down three cases: an interstitial response maps to its actions, an empty response maps to success with nothing to show, and a standard error passes its description through.